The package-volume fragment hardcodes the full server address when it fetches the user's combos. The same is true of screens across the app, and they don't even agree on scheme or host. We want every request to take its endpoint from one shared place so switching servers is a one-line change.

Right now MyPackageVolume posts to a literal https address ending in getUserCombos.htm, next to an MLog.d call that prints a different, http open-API path. Other screens carry their own literals, some http and some https, on different hosts. Nothing keeps them consistent, so pointing the app at another environment means hunting down every string. The com.talnemex.tbt.client.http package is the natural home for a shared URL holder, so I'll import UrlConstant there and pass UrlConstant.getUserCombos into asyncHttpPostTask. The request parameters and listener stay untouched.

I'm leaving the MLog.d line alone since it's only logging. The constant has to resolve to the same access path, getUserCombos.htm, or the token-protected call will fail. The other fragments and activities need the same swap for their endpoints. A check should confirm the constant's value matches the endpoint being replaced.